The approve (like) logic for comments and posts is being consolidated. Callers currently go through the older `ApproveController` singleton, and its binding and sync methods have inconsistent names across screens. `MovieMajorCommentFragment` should use the consolidated `CommentApproveHelper` singleton so all screens share one approve API.

Right now `MovieMajorCommentFragment` keeps a public `approveController` field of type `ApproveController` and fills it from `ApproveController.getInstance()` in `onCreate`, before it reads `movieId` from the arguments and registers the approve receiver. The other post and comment screens have the same dependency. Across them the old class exposes scattered names: `bindLikeView`, `bindApprove`, `updateApproveState` and `syncApproveState`. Those are being replaced by `CommentApproveHelper` with `bindApproveView` and `updatePost`. Once the old type goes, this fragment stops compiling, so it has to move too.

Here the change is only the field type and the singleton lookup. I keep the field name `approveController` so other code that reads it probably still works. The adapter and any place the fragment calls binding methods still need a look, and I would rename those calls there as well. The `CommentApproveHelper` import probably also has to be added. A test should check that approve state still binds and refreshes on this screen after the approve broadcast.